When StartView records already-installed packages in the game database, it passes the download state as the bare number 18. No reader can tell what 18 means, and the value can drift from the named game states used elsewhere. The call should state its meaning directly.

In StartView, a loop goes over the XuPackageInfo list and calls mDbManager.addDownloadedGame with the game ID, name, package name and icon URL. It also passes the literal 18 as the state and the current time. The intent is "this game is installed", but nothing at the call site says so. Other code is moving to named constants in com.ixvatra.api.State, for example State.UNKNOWN where PageManager used to compare against -1. So I'll import State and pass State.INSTALLED in place of 18.

The thing to check is that State.INSTALLED really equals 18. Any rows already stored, and any other readers that test for 18, depend on that value, so it must not change. I still need to look for other spots that write or compare against 18. A test should add a package through this path and then confirm that getGameState returns State.INSTALLED for it.